On the English recite-words screen (the second UI style), a reload of the course catalog that comes back with no units leaves the previous unit rows on screen. The fragment clears its unit list, but the list view keeps drawing the old rows as if nothing changed. Users can see stale units and tap into them even though the server now says there are none. When a reload finds no units, the list should show no rows. The existing test should also check this case so the behaviour stays fixed.

In ReciteWordsUIStyleTwoFragment's success handling for the course-catalog request, the code takes the returned CourseEntity. If it has catalogs, it sets courseId from course.book_id, adds the catalogs to units, and calls adapter.notifyDataSetChanged() inside that branch. The units list is probably cleared earlier on the same path, before the check. So when the response has no catalogs, the backing list changes but the adapter is never told. The RecyclerView keeps its old item count and still lays out the previous rows. That mismatch is the bug: the data and the view drift apart on the empty path only.

The smallest correct fix is to move notifyDataSetChanged() out of the non-empty branch. It then runs after the branch on every success for this request, whether or not catalogs were added. I could instead add an else branch that notifies. But one notify after the branch is simpler, and it also covers any other way the list gets emptied before the branch. A full data-set change is acceptable here. The list is small, and this code already uses that notify rather than range notifications. I still need to check where units is cleared on this path. If it is cleared inside the same case, the single notify covers it. If it is cleared somewhere else, that place needs its own notification.

For the test, I'll extend the existing ReciteWordsUIStyleTwoFragmentTest rather than write a new one. I need to hold a reference to the fragment, so I'll build it with newInstance() into a local before adding it, instead of creating it inline in the transaction. After the current checks (three units, the unit row opening ReciteUnitActivity with COURSE_ID 7, the words-book button) I'll call fragment.onSuccess directly. I'll pass a RequestInfo for the catalog call, "words.course.getcoursecatalogs" with id 790, and an AbsResult<CourseEntity> parsed through AbsResult's Gson converter with a TypeToken. The JSON is r true and t holding only book_id 7, so catalogs is absent. That gives the empty-units path without changing what the test server returns.

The test should then measure and lay out the RecyclerView at 720 by 1280, as the earlier part of the test does, and assert that getChildCount() is 0. Checking laid-out children instead of the adapter's item count is the point. The adapter count would already read 0 from the cleared list before the fix, but the child views only go away once the adapter is notified.